ConfigManager's quotation-config lookups all use a one-letter local, `p`, for the resolved BaseQuotationXmlParser. This holds for the cached-parser helper and for every getter that resolves a parser by URL name, socket type or packet type. The name carries no meaning, and in the helper it sits next to a parameter called `parser` that plays a different role. That makes the cache-or-parse logic easy to misread. I'd like these locals to have descriptive names so the class reads clearly. Behaviour and the public API must stay exactly as they are.

Today `quotationParser(key, parser, xmlName)` reads `mQuotationParsers.get(key)` into a local `p`. If that is null, `parser` is non-null and `xmlName` is not empty, it calls `parser.parseXml(xmlName)`, stores `parser` under `key`, assigns it to `p` and returns `p`. The public getters follow one pattern. Each asks `parserByUrlName`, `parserBySocketType` or `parserByPacketType` for a parser, holds it in `p`, and returns null when `p` is null or else delegates. The delegation goes to `getQuotationConfigBean`, `getFunctionBean`, `getFieldsBean`, `getFieldBean`, `getKFieldBean`, `getSFieldBean` or `getHFieldBean`.

Nothing is broken. This is purely about readability. The trouble is concentrated in the helper. There `p` and `parser` are both BaseQuotationXmlParser, and the meaning hangs on the distinction: one is whatever the map already holds, the other is a fresh candidate that only gets parsed and stored when nothing is cached. With a single-letter name for the first, a reader has to trace the assignments to see which one is returned.

In the helper I'll name the local `cached`. It states the role: the map's current entry for `key`, which becomes the supplied parser only on a miss. I considered reusing `parser` there, but that would shadow the parameter, which Java won't allow for a local anyway. A name like `result` says nothing about where the value comes from. In the getters there is no parameter conflict, so `parser` is the natural name for the resolved parser. Using it consistently across all twelve getters keeps them uniform. I'm deliberately not collapsing the getters into a shared generic helper or restructuring the null checks. That would turn a rename into a behavioural refactor, which is not what's asked.

Edge cases are about preserving semantics exactly. The helper must still return null when the key is missing and either `parser` is null or `xmlName` is empty. It must still return the existing cached instance without re-parsing when one is present, even if a new `parser` is passed in. And it must still call `parseXml` before `put`. Every getter must keep its null-safe ternary and keep calling the same delegate with the same arguments in the same order. In particular, `getFieldsBean` passes `(type, serno)`, `getQuotationConfigBean` passes nothing, and the others pass `serno` or `funcNo`. The overload pairs for SocketType and QuotationPacketType must keep routing through their own resolver.

Nothing outside these methods needs to change. The renamed identifiers are all method-local, so no signatures, fields or callers are affected. `mQuotationParsers` and the three `parserBy…` resolvers stay as they are. I should still check that no other method in the class uses a local `p` in the same pattern and is left inconsistent. The region around the functionConfig-based resolution is where I'd look.

Since behaviour doesn't change, existing tests should pass untouched. If I add coverage, a useful test pins down the helper's caching contract. On a first call with a valid parser and non-empty XML name, it parses once, stores the parser and returns it. A second call with the same key returns the same instance without parsing again. Missing input yields null. A getter-level test should confirm that a null resolved parser yields null rather than throwing.